The account jobs test no longer matches how the app behaves. The balances list names the dollar currency "USDT", not "USD", so the test waits forever for a "USD" row. The withdraw success dialog already offers a way to track the transaction in the payment history, but the test ignores it and goes back to the account screen to find History. The test should follow the real screens and the path a user would take.

Right now balancesWithSearchAndHideLow waits for rows containing "BTC", "ETH", "USD", "LTC" and "XRP". The app shows the dollar currency as USDT, as the markets test's own rows helper also notes, so the expected label in that wait has to be "USDT". The comment about BTC 0.5 + 0.1 and the 0.6 total still holds.

In the withdraw flow, after an amount that is too large, the test checks that the error is shown and the withdraw button is disabled. It then clicks that button anyway and idles before checking the main BTC balance. Clicking a disabled button proves nothing, so I'll drop the click and the idle and keep only the assertion that the balance is still 0.5.

After a successful payout the test currently dismisses the latest dialog, presses back, waits for AccountFragment and clicks "History". The success dialog has a btn_track_your_transaction button that leads straight to the payment history. Pressing it from ShadowDialog.getLatestDialog() is the path a user takes and exercises that button, and it skips a back-navigation that may be fragile. From there the test keeps waiting for HistoryFragment, opens the withdraws tab and looks for the 0.1995 row. If the button ever stops opening history, the existing wait on HistoryFragment fails, which is the check I want. The other job tests are being updated to the current app in the same way, but nothing else in this file needs to change.